The public converters in TransactionMapper have names that say nothing true about what they do. toCardInfo builds an AmountDiscount, toTipAmount builds an AmountTax, toFeeAmount builds an AmountTip, toDeviceInfo builds a DateTime, toTaltezaConfig builds an AdminLoginRequest, and so on. The same is true of the list and quantity converters. Anyone reading toItemList or the request builders has to open each helper to learn what it returns, and this invites wrong calls. Each converter should be named after the element it produces, with callers and comments updated to match. Behaviour must not change.

Today TransactionMapper has a family of small static converters. Each one copies currency and amount, or some other fields, from an internal record into one TalteZa element. Their names do not match what they return. toCardInfo returns AmountDiscount and toAltAmount returns AmountGross. toTipAmount returns AmountTax, toFeeAmount returns AmountTip, and toSurchargeAmount returns AmountTotal. toLimitAmount and toMaxAmount return UnitAmountDiscount and UnitAmountGross, and toRateInfo returns ItemQuantity. The list builders are no better: toAccountList, toAddressList and toLoyaltyList return LoyaltyCouponList, MerchantOptionList and SubTransactionList. toDeviceInfo and toOptionalDeviceInfo return DateTime, and toTaltezaConfig returns AdminLoginRequest. Inside toItemList this yields lines like setAmountTax(toTipAmount(...)), which read as a bug even where the element types line up.

The fix is to name every converter after its result type: toAmountDiscount, toAmountGross, toAmountTax, toAmountTip, toAmountTotal, toUnitAmountDiscount, toUnitAmountGross, toItemQuantity, toLoyaltyCouponList, toMerchantOptionList, toSubTransactionList, toDateTime, toOptionalDateTime and toAdminLoginRequest. I considered naming them after the source record instead, but the sources are shared. Several take app.payment.data.Amount, so source-based names would not tell them apart. Result-type naming is also what the existing setters already suggest (setAmountTip, setItemQuantity, setSubTransactionList). The parameter called juice in the coupon list converter becomes coupons, and its @param tag changes with it.

This is a pure rename. The bodies stay as they are, including the two notes in the comments. The AmountGross and AmountTip converters use setValue, while AmountTax, AmountTotal and the others use setAmount. The AmountDiscount converter also carries the discount id. toOptionalDateTime still passes null through, and toDateTime still expects a non-null Timestamp. I am not changing which getter on the basket record feeds which converter. For example, getFuelType goes to the discount converter and getTaxRate goes to the gross converter. That pairing is unrelated to naming and should be looked at separately. toExtraInfo, toTlvList, toBaseAmount and toItemList are also outside this pass. toExtraInfo in particular returns CustomerData and probably deserves the same treatment later.

All of these methods are public static, so every caller has to follow. Inside this file that means toItemList, the common decompose in the request builder (merchant options, discount, coupons), the transOriginDate and appExpirationDate assignments, the gastro tip branch, and the sub-transaction branch. Comments that name the old methods also need updating. One is in the note on toDateTime about optional values. Another is in the protocol-level helper, which says toTaltezaConfig turns 0 into API_FUNCTION_DISALLOWED. Outside the file, SessionStateMachine.actionSetDefaultLoginRequest calls toTaltezaConfig and must switch to toAdminLoginRequest. There may be other external callers, probably tests or other mappers, and I still need to search the project for each old name. There is one risk with renames like this. If a new name collides with an existing method of the same parameter type in this class, the class no longer compiles. I need to check that no toDateTime or toAmountTax with a matching signature already exists.

I am not adding deprecated aliases under the old names. The old names are actively misleading, and keeping them around defeats the purpose. If something outside the project links against this class, that would change the calculation, and the search should settle it.

A test should pin down the behaviour the rename must preserve. It should check that toAmountTip and toAmountGross put the amount into value, while toAmountTax and toAmountTotal put it into amount, each with the currency code copied. It should check that toOptionalDateTime(null) returns null and that toDateTime copies year down to second. It should also check that toLoyaltyCouponList maps index, id, currency and exponent from getAmount, getLabel, getCode and getQuantity. A successful compile of SessionStateMachine and any other callers is the remaining check.